When the app goes to the background and comes back, the next card-emulation session is handled more than once. The report can list the same commands twice, and the history can store the session twice. A session run after the app resumes should appear once in the report and be stored once in the history, exactly as it would without leaving the app. The repeated handling skews the report and fills the history with copies, which makes the tool unreliable for anyone who switches apps during testing.

In PageFragment, the HceServiceReceiver is created in onCreateView when pageConfig.isServiceReceiver() is true. It is registered with getContext().registerReceiver separately, in a later lifecycle method. That method also registers hceErrorReceiver and probably runs on every onStart or onResume. So each time the user leaves the app and returns, the same service receiver is registered again. Broadcasts from the HCE service then reach it more than once, and each copy gets appended to the report and saved to the history.

The simplest fix is to register the service receiver once, right after creating it in onCreateView, and drop its registration from the resume-time method. I could also add a matching unregister in onPause or onStop. But the receiver object is made once per view, so tying its registration to view creation keeps one creation and one registration per view. I still need to check where, and whether, hceServiceReceiver is unregistered. If that happens in onPause or onStop, registering only in onCreateView would leave it deaf after a resume. It needs to be a teardown that matches view creation, probably onDestroyView. I'm leaving hceErrorReceiver as it is, and it may be worth looking at separately.

The test needs a handle on the activity's lifecycle, so the setup should keep the ActivityController from Robolectric.buildActivity instead of only the activity. The new test clears the history, then runs the controller through pause, stop, restart, start and resume, and idles the main looper. It then runs one MASTER_CARD_TRANSACTION session. It should check three things: "SELECT PPSE" appears exactly once in the report, the report size is MASTER_CARD_TRANSACTION.length * 5 + 2, and the history's first row reads "Stored sessions: 1".